The event search screen decides whether to run its multi-event setup by comparing a hardcoded "single" string against the app type, not by asking which flavour the app was built as. The check therefore gives the same answer in every build, and a multi build can't get its multi-event header and list handling. The check should follow the build's real app type.

In `setUpFlavour` and in the `observeEvents` subscriber, the condition is `"single" == AppType.MULTI.type`. Both sides are fixed values, so the branch is constant and never depends on the running build. This probably dates from a time when only the single flavour existed. The same literal comparison appears in the notification, auth and account code, so I'm replacing it everywhere with a single lookup of the current app type. I'm not adding another string comparison per file, because that would just repeat the mistake. Here I import `com.ixroro.getAppType` and compare it with `AppType.MULTI` directly, as an enum comparison rather than through `.type`.

Once the branch is live, the subscriber sets `header_multi` back to VISIBLE on every emission, which undoes the GONE set in `setUpFlavour`. That interaction becomes reachable now and needs a separate look. A test should check that in a MULTI build `viewModel.setUpMulti` is called with true exactly when the Splash screen-name extra is absent, and that in other builds it is never called.